The members injector for CarDetailFragment, like those of the other screen fragments, accepts a supertype injector typed only as "anything above CarDetailFragment". That hides which base class actually provides the inherited injection. It should instead be explicitly tied to the shared BaseFragment, so every fragment injector declares the same concrete base and the wiring stays consistent and easy to follow.

Right now CarDetailFragment_MembersInjector keeps its supertypeInjector as MembersInjector<? super CarDetailFragment>. The constructor and the static create factory accept the same wildcard type. During injection it sets instance.presenter from presenterProvider. The wildcard accepts any injector from Object down to CarDetailFragment, so it says nothing about which class in the hierarchy owns the inherited members. I will narrow the field, the constructor parameter and the create parameter to MembersInjector<BaseFragment> and import it from com.aldelin.fetchmyway.base.mvp. The presenter handling stays as it is.

I could leave the wildcard alone, since it already accepts a BaseFragment injector. But then this class would not match the Map, Place, Itinerary, SavedTrips, WalkDetail and FlightDetail fragment injectors, which get the same narrowing. Narrowing assumes that CarDetailFragment really extends BaseFragment. That still needs a look, because otherwise the injector would receive members for the wrong type. Every caller of create must now pass exactly a MembersInjector<BaseFragment>. An injector typed to some other supertype will no longer compile, so I have to check the component wiring. A test should confirm that injecting a CarDetailFragment still runs the BaseFragment injection and assigns the presenter.